View models and binding models notify data binding using hard-coded integer field ids such as 26, 92 and 42. These numbers only match the generated ids by coincidence of the current build. Adding or renaming any bindable property can shift them, and bound views then silently stop updating or update the wrong property. Change notifications should always track the right bindable property.

In FilterBookingViewModel, handleCompanyNamesResponse swaps mCompanyNameList and calls notifyPropertyChanged(26). The service-name response handler and the clearing path both call notifyPropertyChanged(92). Nothing ties 26 to companyNameData or 92 to serviceNameData except the current ordering of generated ids. Any new @Bindable name anywhere in the module can renumber them. The same pattern is in the other classes: ForgotPassword, LoginUser, FilterCategory, AddMoneyViewModel, CompanyViewModel, PaymentViewModel and others. Some of them carry comments like "Binding id of companiesData" to make up for it.

The fix is to import the generated com.elterix.customer.BR class and pass the named constants: BR.companyNameData, BR.serviceNameData, BR.email, BR.selected, and so on. The compiler then checks each name against a real bindable. I want this rather than a local constants file, because that would just move the magic numbers. I'm not changing the list-handling behaviour here, so the reference swap versus in-place clear stays as it is. A test should pin down that the listener for each class fires with the property id of its own getter, for example serviceNameData after clearing.